When the server sends its own points text for a challenge, the header still shows the computed number (earned of possible, or just possible) in large branded type, with the server's text squeezed underneath as a caption where the currency name would be. The result can repeat or contradict the server's wording. When a points text is present, it alone should be the branded headline. The computed number over the currency name should show only when there is no such text.

Right now PointsAndTimeRemaingingComponent shows the points column when possible is above zero or pointsDisplayText is non-empty. Inside it, it always renders the computed points string in header1 with the branding colour. Below that it renders pointsDisplayText.ifEmpty { currencyName } in medium. So a server text never replaces the number. It only replaces the currency name. When possible is zero but a text exists, the header also shows a bare "0" (or "earned / 0" once joined) above it, which is plainly wrong.

I'll branch inside the column. If pointsDisplayText is non-empty, it is the only line, drawn in the branding colour and centred. I'll use the large style rather than header1 because free-form text can run longer than a number. Otherwise I keep the current pair: the computed progress or possible number, then currencyName. The visibility condition stays as it is, so the zero-possible-with-text case now shows just the text. I'll also update the KDoc. A test should check that with a points text present, the computed number and currency name are absent. Without one, it should check that the "earned / possible" form appears once the user has joined.